The reboot/reconnect screen still drives the router reboot and Wi‑Fi reconnection through the older RouterRebootMonitor. The project already has ReconnectDeviceManager for reconnecting to the device, and this screen should use it instead of keeping its own separate path. When this screen runs a reboot, the result should match the manager's behaviour: a fixed wait when required, otherwise waiting for the router to go down and come back. Success, failure and the "reconnect to Wi‑Fi" hint should be handled as before. Back must stay blocked while a reconnect is in progress.

Right now ReconnectActivity implements RouterRebootMonitor.RebootListener and builds a RouterRebootMonitor from forceWaitRebootTime, rebootTimeout, wifiConfigType, bssid, ssid, securityOpen and securityPassword. For a local reboot it calls waitFixTimeAndReconnect when forceWaitRebootTime is set and startReconnect otherwise. It reacts to onReconnectedSuccess, onReconnedtedFail and onReconnedtedStatusLostWifi, and onBackPressed asks rebootMonitor.isRebooting() together with the activity's own rebooting flag. For a remote reboot it shows remote_reboot_tips1 and does not start the monitor.

I want this screen on ReconnectDeviceManager so the reboot flow no longer runs through a separate monitor. The mapping is close to one to one. The constructor takes the same arguments in the same order, but I still need to confirm that against the manager's signature. waitFixTimeAndReconnect becomes enterWaitFixedTime, and startReconnect becomes enterWaitForShutdown, because the non-forced path waits for the router to drop before reconnecting. The listener becomes ReconnectDeviceManager.ReconnectListener. Its callbacks are onConnectSuccess, onConnectFail, onShowConnectTip(String ssid) and one extra, onConnecting. For onConnecting I only log for now, since the screen already shows its progress layout and nothing new is needed.

I considered keeping a thin adapter that wraps the manager behind the old RebootListener names, so the activity body would not change. That keeps two vocabularies alive for one flow and hides the manager's states, so I would rather rename the overrides directly. I keep the field name rebootMonitor to keep the change small, even though the type changes. The existing handler bodies stay as they are: success hides title2Text and finishes with true. Failure keeps its current handling, including the note that finishWithResult ends the activity right after the layout changes are queued. The tip handler shows title2Text and keeps the thread logging, with only the log text updated to the new method name.

The back-press check changes in meaning. The manager exposes isReconnecting() as a static method, so I call ReconnectDeviceManager.isReconnecting() and not an instance method. This probably reflects global state, not just this activity's instance. If a reconnect started elsewhere is still running, back is blocked here too, which I think is the right outcome for a reboot screen. The || rebooting part still covers the remote wait, which never starts the manager. I should check how the manager clears that static flag on success, failure and timeout. If it stays set, the user could not leave after a failure that does not finish the activity.

The comment about the extra 25 seconds still holds, since the manager is still built with the original timeout before that extension is applied. I should still check that the manager does not read rebootTimeout again later in a way that changes this. No other screen needs to change for this, but the old monitor may become unused afterwards, which is worth checking.

A test should pin down the following. forceWaitRebootTime leads to enterWaitFixedTime, and otherwise to enterWaitForShutdown. onConnectSuccess hides title2Text and finishes with a true result. onShowConnectTip makes title2Text visible. onConnectFail still finishes with a failure result. While isReconnecting() is true, or the remote rebooting flag is set, back shows "正在重启,不能退出" and does not leave the screen.